The fragments that implement the SelectionStockAllPresenter view callbacks (showTop33, showStockList, showBoardId) each name the parameters differently, often misleadingly, e.g. "id", "onLineTime", "firstLoad". Make the names consistent and meaningful across implementations so readers can tell what each argument carries.

In SelectionStockAllNewFragment, showTop33, showStockList and showBoardId are empty overrides, but their parameter names say little about what the presenter actually passes. showTop33 takes "id", "listRecentAdds", "listRecentRemovals", "marketOpenStatus", "onLineTime". showStockList calls its boolean "firstLoad". Sibling fragments use yet other names for the same slots: "isFilter", "isFromMyStock", "enableStock". The inconsistency makes the interface hard to read.

I am settling on one vocabulary. showTop33 gets description, data, recentAdditions, recentRemovals, status. showBoardId gets description, data, status. showStockList gets model, isLastPage, screenerSettings. I apply the same names in AgencySwipeFragment, SelectStockItemFragment, SelectStockItemNewFragment and SelectionStockAllFragment, except that in showStockList SelectStockItemFragment keeps screenerSettingsModel and SelectionStockAllFragment keeps ssm and screenerSettingsModel. Those names probably match what the presenter sends, but I should check that against the view interface and its call sites.

Renaming parameters changes no signature types, so behaviour stays the same. In SelectionStockAllFragment the body does use the parameters, so any reference to the old boolean name there has to be updated too. No new test is needed; a successful compile is the check.